When the floating menu is switched off from the Set page, its ball stays on screen. Turning the option off should take every floating ball off the screen, both the menu's own ball and the screenshot ball, so that the setting does what it says.

In the off branch of FloatMenuToggleListener, the listener first removes the recording view inside its own try/catch. A second try block then removes floatingMenu.menuBackground, but only if it is non-null. The comment there says it only matters when the first removal threw. Nothing in that path removes the menu's own FloatBallView, the menuLayout. So after the user turns the toggle off, that ball can still be attached to the window manager.

I plan to repurpose the second try block. It will remove floatingMenu.menuLayout when it is non-null, then null the field so a second toggle-off does not try to remove it again. It keeps its own catch and log message, so one failing removal does not skip the rest. After that I call floatingMenu.removeFloatBall(), which presumably handles the screenshot ball; I still need to check that it tolerates being called when no ball is showing.

The test starts the service with the overlay permission granted and checks that a FloatBallView is shown. It then goes through the Mine page and Settings to the Set toggle and clicks it. Finally it asserts that no FloatBallView of any kind remains in the window manager.